The prefs and model classes, AppSecrets among them, lean on a set of in-house helper types for their serialization code and their equals and toString. These include a serialize-with annotation, structure encoder and decoder types, a nullable-serializer helper, a precondition for unknown fields, an equality helper and a string-concat helper. They should use the standard kotlinx.serialization and Kotlin runtime APIs directly instead. That keeps the hand-written serializers consistent with what the serialization library expects and removes a dependency on helpers that duplicate library behaviour. Encoded and decoded data must not change.

AppSecrets has a single nullable field, backupPassword. It carries a Companion that hands out a KSerializer and a nested $serializer that implements GeneratedSerializer. The class is marked with a custom SerializeWith annotation, and $serializer with a Synthesized marker. childSerializers wraps StringSerializer through SerializerUtils.nullable. deserialize and serialize use StructureDecoder and StructureEncoder for the values returned by beginStructure. In the decode loop, an unknown index goes to Preconditions.unknownField and is followed by return null. equals uses ObjectUtils.equal, and toString uses LocaleSets.concat.

The goal is to speak kotlinx.serialization and the Kotlin stdlib directly. The class takes @Serializable. The structure types become CompositeDecoder and CompositeEncoder, which are what Decoder.beginStructure and Encoder.beginStructure return. Nullable wrapping goes through BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual. toString becomes plain string concatenation, producing "AppSecrets(backupPassword=" + backupPassword + ")". A null password still prints as "null".

For the marker on $serializer, I use the standard @Deprecated annotation. That matches what I am applying to PhaseSound's $serializer in the same sweep, and it discourages calling the serializer type directly. For the unknown-field branch, I throw UnknownFieldException(index) inline rather than keeping a helper call followed by an unreachable return null. The throw makes the control flow honest, and the compiler no longer needs a dummy return.

Other classes in the package and in core.model are being moved the same way. BackupState swaps its lazy serializer delegates over to kotlin.Lazy, and its frequency type over to RemoteBackupFrequency. PhaseSound and PhaseBody get the same annotation, decoder and equality swaps. Imports in each file need cleaning. The kotlinx imports already present (KSerializer, SerialDescriptor, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) stay as they are. Other call sites that use the removed helpers probably exist and still need a look.

The behaviour to keep is wire-level. The descriptor still has one element, index 0, holding a nullable string. Serialization still writes the password only when shouldEncodeElementDefault reports true or the value is non-null. A test should cover four things. First, round-trip a non-null password. Second, round-trip a null password, both with defaults omitted and with explicit defaults requested, and check that decoding yields null both times. Third, decode input carrying an unknown element index and assert that UnknownFieldException propagates rather than a null object coming back. Fourth, assert that equals treats two null passwords as equal, and check the exact toString text.